In MovingGameObject, every place that casts an object to MovingObjectHero stores the result in a local with a different name: "iao" in the control-power calculation and in the blinking effect in draw(), and "moth" in the hero damage absorption and where starting an action clears heroStatus[1]. These names say nothing about what the variable holds, and using two of them for the same thing makes the code harder to read and search. The hero-cast locals should have one clear, consistent name, and game behaviour must not change at all.

There are four casts to MovingObjectHero in MovingGameObject. The one that works out controlPower when the source is a hero names its local iao. The damage path, where hero status 0 soaks up part of a hit with energy, uses moth. The code that clears heroStatus[1] when an action starts uses moth again, and the blinking alpha in draw() uses iao. Each local is only a typed view of source.source, source.target or this, taken right after an instanceof check. Neither name tells a reader it holds the hero.

These are small scopes where the cast object is plainly the hero, so I'll name every one of them "hero". That matches the type and reads naturally in expressions like hero.heroStatusLevel[0] and hero.energyPoints. I thought about removing the locals and casting inline at each use. The damage block, though, reads the hero's fields many times, so inline casts would clutter it. A helper method that returns the hero or null would add new API for what is only a naming fix. Keeping the locals and renaming them is the smallest change that is clearly correct.

The thing to get right is scoping. Two of the hero locals sit in blocks of the same method: the control-power one nested under the source handling and the damage one under the target check. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that neither "hero" block is nested inside the other and that no other variable called hero is in scope there. From the structure around the "Hero damage." comment they look like sibling blocks, but I'll let the compiler confirm it. I also need to check that no field or parameter named hero exists in MovingGameObject, because a local with that name would hide it without any warning.

Nothing outside these blocks refers to these locals, so no other file should need to change. The comments already talk about "hero status", so they still fit. The arithmetic is untouched: 40000 plus the implant term times 20000, the 40 % energy cost with its level term, the 25 % reduction plus 10 per level, showEnergyDamageTaken set to 200, and the cosine-based alpha around 96.

A test should pin down that behaviour stays exactly the same. A hero with heroStatus[0] set and enough energy should take the reduced damage and lose the matching energy. A hero without enough energy should take the full hit. controlPower from a hero source should follow the implant formula. Starting an action should clear heroStatus[1].